In the operation plugin XScPoOpPlugin, the code that adds up the current prepayment amounts of the source bills after a change opens two query datasets and closes them only at the end of the normal path. If anything throws while the rows are being read, neither dataset is closed, and query resources leak. The datasets should be released on every path, including when an exception occurs. The calculated per-bill prepay sums and the set of bills that allow overpayment must stay exactly as they are now.

Right now the plugin queries srcEntity for id, isallowoverpay and billentry_pay.payamount, filtered on isprepay being true and id being in srcBillIds. It groups that result by id and isallowoverpay, sums payamount, and loops over the grouped rows. Each id whose isallowoverpay is true goes into isallowoverpayIds, and afterChangePayAmountSum receives the summed amount, with a null sum treated as BigDecimal.ZERO. When the loop finishes, billPayAmountSumDataSet.close() and then dataSet.close() are called. Those close calls run only if nothing before them throws. A failure in the groupBy, in iteration, or in a row getter means both datasets are never closed.

My fix is a try-with-resources that declares both datasets: the query dataset first, then the grouped dataset built from it. Resources close in reverse order of declaration, so the grouped set is closed before its source, which matches the order of the current manual calls. I prefer this over a try/finally with null checks because it handles the case where the second resource fails to build: if groupBy().finish() throws, the first dataset is still closed. It also stops the close calls from drifting away from the loop in later edits. This relies on DataSet being AutoCloseable, which the calls to close() suggest but I still need to confirm. The map and the set are declared before the try block so the code after it, which starts from isallowoverpayIds, still sees them. The loop body stays logically the same.

A test should check that the sums and the isallowoverpay set are unchanged for a mix of bills: some with null sums, some with the overpay flag set. It should also confirm that both datasets are closed when a row read throws partway through iteration.